Several time and date helpers in DateTimeUtils give wrong answers. In 24-hour mode, afternoon times such as 14:30 are not handled correctly by the formatting and time-comparison helpers. A date that cannot be parsed is silently ignored. Day counts across a daylight-saving change can come out one day short. All of these should be correct or fail loudly.

The non-12-hour branch of the formatter and compareTime both use the pattern "hh:mm". "hh" is the 1–12 clock hour, so a 24-hour string is read against the wrong field. An hour above 12 is probably parsed leniently and shifted, and midnight and noon are confused, so comparisons between afternoon and morning times can come out wrong. "HH" is the 0–23 hour, which is what both places mean. The 12-hour branch keeps "hh:mm aa", which is correct.

Where the current date is parsed for today with zero time, a ParseException is only printed and todayWithZeroTime is used afterwards. I will wrap it in an IllegalArgumentException so bad input fails at the call site. Callers may need a look.

In the day-count method, a DST transition makes the millisecond difference one hour short or long. When it is short, truncating the float then drops a day. Rounding to the nearest whole day before adding the inclusive +1 fixes this. Tests should cover a span crossing spring-forward, compareTime with times like 13:00 against 09:00, and 24-hour input above 12.